Typing "hg start" while a round is already underway does not just refuse: the plugin still wipes the current round before it logs "Game is already in progress." The list of in-game players is cleared and rebuilt, and the other reset steps run against a live game, so players probably lose what they have gathered. A start request during a running round should leave that round completely untouched and only report that a game is already in progress.

Right now `startGame` begins with step one, the reset for a new round. It clears `plugin.ingamePlayers`, runs the other reset steps and adds the players back. Only at the very end does it check `plugin.gameTaskID == 0` before setting the COUNTDOWN state and scheduling the countdown and chest-refill tasks. So the "already in progress" branch skips only the state change, the broadcast and the task cancelling and scheduling. All the destructive work has already run by then.

The fix is to move that guard to the top of the method and return before anything is touched. I could instead wrap each reset step in the same condition, but that spreads one rule over the whole method and is easy to miss when a step is added later. One early return is clearer. After it, the scheduling block no longer needs its own condition and can run straight through. The guard still uses `gameTaskID` only. While the countdown is running, that ID is probably still 0, so a second start during the countdown still restarts it by cancelling the countdown, chest-refill and lobby-countdown tasks and rescheduling the first two, as before. I'm keeping that behaviour and not widening the guard to `gameState`.

A test should start a game, tick past the countdown so the game timer is running, and give a player an item. It should then run "hg start" again and check two things: the reply contains "Game is already in progress.", and the player's inventory still holds the item. That pins down that the refusal happens before any reset, not just that the message appears.